The calendar tests reach into the canvas through a field called "gameEngine", but the calendar state no longer sits under that name. The same goes for other tests that look up renamed fields. So the suite fails on lookups, not on behaviour. The tests should find the calendar object under its current name so they check date stepping, lunar text and grid taps again.

CalendarTest reads the selected date through phone.get(CANVAS, "gameEngine") and then reads year, month, selectedDay and lunarText from that object. It also calls moveCursor on it. The canvas field that holds this calendar state is now named "calendar", so the reflective lookup by the old name probably fails or returns nothing. Every test that goes through selected() would then break. The fix is to point the three lookups at "calendar". The names read off the calendar object stay as they are: year, month, selectedDay, lunarText and moveCursor.

Other test files need the same kind of update for their renamed fields. In those files, "network" becomes "contentCache", "cacheVersion" becomes "selectedSite", "extraSettings" becomes "linkAds", "loadCount" becomes "linkAdIndex", and "imageQuality" becomes "fontSize". I'm not changing any assertions, only the names. That way the tests still pin down the same behaviour: keys 1, 3, 7, 9 and * step the date as expected, lunar text matches after a year step, and a tap on the wide grid selects that day.